In the friends ranking list, the user's own entry can still be swiped to reveal the menu meant for other friends when that row is matched by rank rather than by member id. Pull-to-refresh can also start overlapping friend loads when it fires again before the last one finishes. The user's own row should never get a swipe menu, and a refresh should not begin while one is already running.

Today `getItemViewType` returns type 1 only when `bean.getMemberId()==nid`, and the menu creator adds swipe items only for type 0. A row standing for the user but carrying a different member id, probably the "my rank" entry, therefore still counts as type 0 and gets the menu. I'll also treat a row as type 1 when `bean.getPosition()==myRank`. That reuses the existing type-1 path, so the menu creator needs no change. I still need to check that `myRank` is set before the adapter is drawn. If it defaults to a value that a real position can have, a friend's row could lose its menu by mistake.

For refresh, `refreshFriends` checks `isRefreshOver` but doesn't clear it. Two quick pulls can both get through before the flag flips. I'll clear it in `refreshFriends` and again just before `taskFriends` is built, so direct callers are covered too. I need to confirm that every finish and cancel path sets it back to true, or refresh stops working for good. A test should check that the user's row has no swipe menu when matched by rank, and that a second refresh during loading does nothing.